The two activity grid click handlers in MeFragment cast each item they fetch from the adapter's data to ActivityRespEntity. Those casts add noise and can hide a type mismatch until runtime. The item lookups should be typed so the handlers pass entities straight through.

Right now both TwoWayGridView item-click listeners, for the hot activity grid and the individuality activity grid, get the item with getAllData().get(position) and cast the result to ActivityRespEntity before passing it to onItemClickOfTwoWayGridView. The cast is only needed because getAllData probably returns a raw or untyped list. A wrong element type would only show up as a ClassCastException when someone clicks. Once mAdtTwgHotActivity and mAdtTwgIndividualityActivity are typed adapters that return a list of ActivityRespEntity, the compiler checks the type and the casts can go.

The adapter class and where the fields are declared live in other files, so I still need to confirm the generic parameter there and that getAllData returns a typed list. The position still indexes the list directly, and the fields are still read at click time, so behaviour stays the same. A test should check that clicking a grid item passes the entity at that position to onItemClickOfTwoWayGridView.